Across the app, Android version checks compare Build.VERSION.SDK_INT, and annotations like RequiresApi and TargetApi take bare API numbers such as 21, 23 or 26. Readers have to remember which release each number means. Every such check should instead name the Android version it targets, and its behaviour must stay exactly the same.

In this activity, two checks use raw numbers. The shared-element transition launch runs only when SDK_INT is at least 21. The choice between Uri.fromFile and FileProvider.getUriForFile hinges on SDK_INT being at most 23. I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants equal 21 and 23, so the comparisons and their bounds do not move. The inclusive <= stays, which means API 23 still gets a file Uri. That is also why I'm not rewriting the condition as < N. Changing the operator would obscure that it is purely a naming change.

The same pattern shows up elsewhere, in BitmapUtils, AttachmentViewerActivity, SyncAgendaService, ConnectionMonitor and the annotation sites. I'll convert those together, adding the android.os.Build import where it is missing. Nothing should behave differently. A build plus a quick check that each constant maps to the old literal is enough verification.